When a signed-in user taps "go to store" on the store card in the home feed (with store navigator version 1 on), a store sheet opens, but it never shows the way there. The store's name and address are not shown, and no travel time appears for driving or walking. The store directory's map already gives these times. The sheet from the home feed should do the same: show the store's name and address, and on its map the route from where the device is now, by car or on foot, with the time on the selected mode's button. This matters because people starting from the home feed currently get no directions at all.

Right now BottomSheetFragment does almost nothing. Its onCreateView inflates item_store_detail_map, binds BottomSheetBinding to it and returns the view. It fills in no header, listens to nothing on the radio group, puts no map in place and never asks for directions. Its own comment says ResultDispatcher 11 sets the labels on the directions buttons, but nothing in the fragment ever sends the request that would reach that dispatcher. So the sheet opened from the feed's store card is static, and the driving and walking buttons never show a time.

I plan to give the fragment its own bottom_sheet layout and move the binding into onViewCreated. The header shows the store's name, plus a newline and the address when StoreData has LocationData; without it, just the name. The map is a child SupportMapFragment committed with commitNow into storeMapContainer. When getMapAsync delivers the map, I create the MapsController and ask for directions. A change on the radio group asks again. The request reads the device fix through LocationProvider, builds the directions URL from ApiClient.directionsUrl() with origin, destination and a mode of "walking" or "driving" based on the checked button, and enqueues it through HttpCachePolicy with a ResultDispatcher for code 11. That reuses the existing path that writes the time on the button, so I don't have to write new label code. The class comment needs to describe the new behaviour, and the hand-written BottomSheetBinding's comment should name bottom_sheet and fragment_store_map among the layouts it serves. I still need to check that the binding's creation path for bottom_sheet fills header, radioGroup, drivingButton, walkingButton and storeMapContainer.

There are a few edge cases. If the device has no fix, both coordinates read as 0.0, and I skip the request instead of asking for a route from the sea. The radio listener can fire before the map is ready, so a null mMapsController also means return. The map callback then makes the first request once the controller exists. Because the fix is read each time a request is made, the origin is wherever the device is at that moment, not where it was when the feed loaded.

The test has to reach the card from the home feed, not the store tab. So the stores() helper gets a tab flag, defaulting to true so the existing tests behave as before, and the new test passes false while keeping directory = true. The test finds DiscountsFeedFragment by its "discount_main_fragment" tag. It waits for a "store_details" row, scrolls to it and gets the StoreDetailsViewHolder.

Before the tap, the test moves the simulated device to Norwood. This pins down that the route starts from the current fix, not the one set when the app started. It then clicks goToStore and waits for the BottomSheetFragment tagged "store_detail_fragment". It checks that the screen contains "Downtown Cincinnati\n100 Vine St", that the driving button reads "9 min", and that after tapping walking, the walking button reads "1 hr". These are the same expected times as the existing directory-map test, which probably relies on the same test-backend directions responses.